The composable wrappers passed as content to local providers are built through a project-local lambda factory instead of the Compose runtime's remembered composable lambda. This diverges from how Compose handles these lambdas and risks unstable recomposition. Content should use the runtime's standard remembered lambda, matching the other screens.

In ThemedContentLambda, when the primary or secondary color is chosen, the content is wrapped with ComposableLambdaFactory.create(-893579015, new ContentWrapperLambda(content), composer) and handed to provideLocals along with the contentColor binding. That helper is a local indirection. Other files building provider or slot content use the same pattern: TextContextMenuComposables, ComposableHeaderContent, and the tariffs screen content and dialog. I want all of them on the runtime's ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled (true), and the changed mask 54. The provider call keeps its own 56. The sites that need a ComposableLambdaImpl get a cast.

I keep the key -893579015 so group identity stays stable, and I leave the startReplaceGroup/endReplaceGroup pair alone. In other places the local-map variables typed as CompositionApplier also need retyping to CompositionLocalMap, and the now-unused factory imports should be dropped. A test should confirm that content under the provider reads the chosen color from ColorLocals.contentColor and updates when usePrimary flips.